After choosing another language in Settings, the rebuilt main screen stops reacting to cloud and video-account answers. A camera deleted from the video account stays in the list, and a Cloud panel added with its OTP never shows up or connects. Results must reach whichever main screen is shown, as they do before a language change.

In onCreate, MainActivity calls startCloud only when appState.dataStore is null. A language change rebuilds the activity, but the app state survives, so the MqttConnection built earlier stays in place. Its context and listener still point at the destroyed activity, and so does the activity field of the video-list manager, AppState.cloudStore. Answers from the broker and from the video API therefore go to the old instance, and the visible list never updates. Building a fresh MqttConnection each time would throw away the live client and its session. I keep the connection and make the new activity take it over instead. startCloud keeps creating the connection only when there is none, then always sets context and listener to this and sets the callback again. onCreate now calls it every time and also sets cloudStore.activity.

For this to work, those fields in MqttConnection and VideoDeviceManager must become package-visible. The MQTT client should be built on the application context so it does not hold on to the first activity. Two tests should pin this down, each run after a language switch. In one, a video camera is deleted and must leave the list. In the other, a Cloud panel is added with a valid OTP, appears in the list and opens its home screen.